DelayedDismissClickListener closes its dialog by reaching through an extra level of indirection: it asks the helper for its dialogHolder and then asks that holder for the dialog, and it does this in every branch of its mode switch. The helper's structure is being flattened so that the helper owns the dialog itself. The listener needs to follow that new shape. Every mode should keep dismissing the same dialog and then scheduling the task exactly as it does today. Otherwise the listener either breaks the build or stays tied to a holder object that no longer exists.

Right now onClick switches on a mode value. Every branch has the same three steps. It copies holder into a local helper, copies this.task into runnable, and calls helper.dialogHolder.dialog.dismiss(). After that each branch posts the runnable with a 500 ms delay. The branches differ in which handler they use and how they wrap the task. Some use a fresh Handler, one uses the main looper, and some use the activity's handler obtained by casting helper.activity to BelritoBaseActivity. The wrappers are DelayedRunnable, GuardedRunnable and RunnableWrapper, each with its own index. Modes 3 and 4 only post when the task is non-null. Mode 12 and the default both post the bare runnable to the activity handler.

The only reason this file has to change is the helper. It is being restructured so the dialog field sits directly on it instead of inside a separate dialogHolder. Every `helper.dialogHolder.dialog` access therefore becomes `helper.dialog`. The dismiss call itself stays the same. The posting logic, the 500 ms delays, the wrapper choices, the null checks in modes 3 and 4, and the activity casts all stay as they are.

I could pull the dismiss call out of the switch, since every branch does it. I'm not doing that here. This is meant to be a mechanical follow-up to the field move, and keeping each branch's shape makes it easy to confirm that behaviour didn't change. The order of dismissing and then posting is preserved in every mode. Merging the branches can be a separate cleanup. I also don't want to leave a compatibility accessor on the helper. That would keep the old indirection alive and hide any other callers that still need updating.

The main risk is other code that still goes through dialogHolder. Any such place needs to be found and moved to the direct field in the same change, or it will stop compiling. I also need to check where the helper's dialog gets assigned. It must be set before any click can fire, just as the holder's dialog was. Otherwise dismiss would hit a null dialog. Helper.activity is untouched, so the BelritoBaseActivity casts behave exactly as before.

A test should build a helper with a mock dialog, click through several modes, and check two things: dismiss is called once per click, and the task runs after the delay. The modes to cover are a plain-handler mode, a main-looper mode, an activity-handler mode, and mode 3 or 4 with a null task. For the null-task case, the test should check that the dialog is still dismissed and that nothing is posted.